The tax screen's two requests, the invoice list and the monthly invoice detail, no longer compile against the reworked UrlConfig. Its endpoints are now reached through getter methods, not property-style access. The screen must build again and keep calling the same endpoints with the same parameters.

Today TaxFragment reads the endpoints as properties: `UrlConfig.myInvoiceList` in getInvoiceList and `UrlConfig.invoiceDetailMonth` in invoiceDetailMonth. UrlConfig now exposes these as methods that Kotlin will not treat as properties, so I call `getMyInvoiceList()` and `getInvoiceDetailMonth()` directly. I could add property aliases inside UrlConfig instead, but every other caller except PhoneCodeCheckDialog is moving to explicit getter calls. Keeping one access style across the app is simpler. Nothing else in these requests changes: `invoiceDt` and `type` "2" are still passed, and the callbacks stay as they are.

The same switch runs through every UrlConfig caller except PhoneCodeCheckDialog. That includes InvoiceFragment and the password, authentication, income, offline-transfer and bank-card screens. A few names come out doubled, such as `getGetBankInfo()` and `getGetVerifyChangePhoneCheck()`. In PhoneCodeCheckDialog, `getSendMessageCode` becomes `sendMessageCode`, so each name needs checking against UrlConfig and not guessing. A test should confirm that both tax requests resolve to the same URLs as before and still carry `type` "2".